The BTC send flow in BtcWalletService throws TxException with bare numbers 1 and 2 when signing fails or the push is rejected. Callers and readers cannot tell what these codes mean. They should use the project's shared, named error codes for sign and push failures.

Right now the zip in BtcWalletService combines the sign result and the push result. It throws TxException(1) when t1.txHash is null or empty and TxException(2) when t2 is false. Otherwise it builds a TxResult from the hash and the fee. Those literals only make sense if someone already knows the mapping. Anything that catches TxException and branches on the code has to keep the same magic numbers in sync. The exceptions package probably already declares ERROR_CODE_SIGN and ERROR_CODE_PUSH_TX, so I'll import those and use them instead of defining local constants here. That keeps one source of truth.

I still need to check that ERROR_CODE_SIGN and ERROR_CODE_PUSH_TX hold the values 1 and 2. If they don't, any handler that compares against those numbers changes behaviour. The same check applies to other wallet services that throw TxException with literal codes. The conditions and the success path stay exactly as they are. A test should confirm that an empty tx hash yields ERROR_CODE_SIGN and a false push yields ERROR_CODE_PUSH_TX.